In the suggestion-response screen, the photo-attachment code is hard to follow because its method names do not describe what they do. One that opens the camera is named as if it adjusts a margin. One that opens the album picker is named as if it updates a badge. One that checks storage permission before opening the album is named as if it opens the app settings. One that shows the photo-source popup is named as if it shows a permission dialog. Please give these methods accurate names, with no change in behaviour, so the code can be maintained safely.

Today `showGpsDialog` calls `showPermissionDialog`, and that method does not show a permission dialog. It shows the select-photo popup through `PopupManager.showSelectPhotoPopup`. Going by its doc comment, the first handler takes the camera path through the CAMERA permission. The second dismisses the popup and calls `openAppSettings`. That method opens no settings. Below API 23 it goes straight to `updateBadge`. Otherwise it checks the storage permission and either requests it with code 100 or calls `updateBadge`. `updateBadge` starts `PhotoActivity` with a "COUNT" extra taken from `imagePaths.size()`, for result 103. `applyTopMargin` builds a timestamped file in the external cache directory and launches the camera. The result comes back as 102, and that handler's comment names `applyTopMargin` as the source of `photoUri` and `photoName`.

The problem is only naming, but it is a real hazard. Anyone reading `onRequestPermissionsResult` sees a granted permission lead to `updateBadge()` or `applyTopMargin()`. From that call site they cannot tell that the album or the camera is about to open. Someone looking for where the camera intent starts would never search for "margin". The doc comments already describe the real behaviour correctly, so the names are the part that is wrong.

I plan to rename each method to what it does. `showPermissionDialog` becomes `showPhotoSourcePopup`, `applyTopMargin` becomes `openCamera` and `updateBadge` becomes `openAlbum`. `openAppSettings` becomes `openAlbumWithPermission`, which sits next to the existing `checkCameraPermission` as its album counterpart. I am keeping the permission check and the raw action as two methods. The permission callback has to call the raw action directly once access is granted, and the pre-23 branch skips the check. Merging them would mean reworking that flow, which is more than this task needs. I am leaving `showGpsDialog` alone even though its name is just as unclear. It carries `@Override`, so its name comes from a supertype or interface, and renaming it would reach beyond this class.

Every call site within the class has to follow. That covers the popup's album handler, both branches of the album permission method, both branches of `checkCameraPermission`, and the two granted branches in `onRequestPermissionsResult`. The comment in the 102 result handler should name `openCamera` instead of `applyTopMargin`, so it still points at the method that sets `photoUri` and `photoName`.

The risk lies outside the class. `openAppSettings` is public, and the other three are protected, so a subclass could override them or another class could call them. Before renaming I still need to search the project for those names. That includes any layout XML `onClick` attribute, since a reference there would only break at runtime. If nothing else refers to them, this remains a rename inside one file. Request codes 100, 101, 102 and 103, the "COUNT" extra, the toast text and the file naming all stay exactly as they are.

Behaviour should not change, so a test should pin down the current flow and not the names. Calling `showGpsDialog` should show the select-photo popup. Choosing the album with storage permission granted should start `PhotoActivity` for result 103, with "COUNT" equal to the number of images already attached. Without that permission it should request it with code 100, and a granted result there should then open the album. The camera path should request permission with code 101 when needed and launch the capture for result 102. A denied grant on either path should still show the existing message.